Every inquiry sends a count of 2, whatever number the user typed into the inquiry screen's count field. The request should carry the count the user actually entered, so the inquiry result matches what was asked for instead of a fixed default.

Right now InquiryRequest builds its parameter map with the group ID, melli code and alteto code taken from the MedicineDetailsActivity's getItemFields. It then hard-codes teethNumber as "-" and countNumber as "2". A comment claims both values are fixed for every inquiry. That holds for the tooth, since this inquiry never asks for one. It does not hold for the count. The fragment has a number field, and the user's input is simply ignored. I'll keep teethNumber as "-", read countNumber from fragment.numberEditText, and update the comment to match.

Edge cases: the field may be empty or contain something that isn't a valid number. Right now that text would be sent as-is, so probably the fragment should check it before it fires the request, and that still needs a look. numberEditText must also be reachable from the request class. A test should pin down that the typed value, not 2, ends up in countNumber in the map before encryption.